When moving between Exodus chapter screens (to the previous or next chapter) or going back to the book screen, the chapter 4 screen stays open behind the new one. Screens pile up on the back stack, so pressing Back walks through stale chapters instead of leaving. Navigating away should close the current chapter screen.

In ExodoCap4Activity, the previous-chapter handler starts ExodoCap3Activity and the next-chapter handler starts ExodoCap5Activity. Both are plain startActivity calls. The override near the end of the class shuts down ttsManager2 and ttsManager3 and then starts ExodoActivity, which is probably the back handler. None of these paths ends the current activity, so every chapter hop adds another instance to the task. Because the back handler starts ExodoActivity explicitly and does not pop, Back can also bounce the user among old copies of the chapters.

The fix is to call finish() right after each of these three startActivity calls. I could use intent flags such as CLEAR_TOP instead, but finish() matches the simple explicit-navigation style already here and needs no manifest changes. The sibling chapter activities probably have the same bug and need the same treatment. A test should check that after going to the next chapter and pressing Back, chapter 4 is no longer on the stack.